The ModelAction base class exposes its command-name field and its methods under single-letter names such as c, a and b. That makes the Talratia session-risk service, and similar subclasses, hard to read and easy to misuse. They should use descriptive names that make each call's purpose obvious.

This service's runOperation passes c, the endpoint name that runEndpoint stores, into calculateSessionOperationRisk. When the result is non-null, it calls super.a twice to attach the user activity and the uuid under the two Talratia pinpoint keys. The base class overloads a for several unrelated jobs: initialising a command, adding a parameter, and the success and error callbacks. So nothing at the call site says which one is meant. I am giving those members readable names in ModelAction: commandName, addParameter, initCommand, startCommand, onSuccess and onError. That means every subclass, including this one, has to switch over in the same pass, or it will not compile.

Here the change is mechanical. Read commandName instead of c, call addParameter instead of a, and update the KDoc, which names the field. Behaviour must stay identical. When the risk call returns null, neither field is added. The order of the two keys stays the same. A test should confirm that both keys appear when the risk result is non-null and neither appears when it is null.